The checkout payment screen test only checks the WhatsApp payment flag. It never checks whether a person could actually read and use the screen. If texts overlap, or a tappable control has no size, the test still passes. The payment screen should be checked the same way as the other screens.

Today CheckoutTest opens the payment screen through openPayment(). It asserts that HPCheckoutVM's interactor has paymentEnabled set, and that is all. A layout regression would go unnoticed: two texts drawn over each other, or a clickable view laid out at zero width or height. A shared helper in com.evdara.app now walks a view tree for exactly those two faults, and the cart, home and ask-permission tests use it. I want checkout to use it too, by calling assertReadable on payment.window.decorView after the existing flag assertion.

The helper needs real text measurement, so the class must run with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default graphics mode, text sizes are probably not real, so overlap checks would mean little or misfire. I am adding the annotation at class level rather than per test, matching the other test classes. The other tests in this class then also run under native graphics, and they still need a look to confirm they pass. The test should pin down that the payment screen, as opened, has no overlapping shown texts and no zero-sized tappable view.